Each Robolectric test that needs a logged-in educator repeats the same login steps: build LoginActivity, fill in the email and password fields, and click the login button. This duplication makes the tests noisy and brittle if the login screen changes. All tests should share one login path.

In AddPatientActivityTest's setup, the test starts the stub server. It then builds LoginActivity through Robolectric's create/start/resume chain and casts edt_email and edt_password to EditText to fill in the seed credentials. Finally it clicks btn_login before waiting for the next started activity. The same four lines appear almost word for word in ActivityCreationActivityTest, SyncUpTest, SyncActivityTest, QuestionnaireActivityTest, TroubleshootActionTest, UserManualDownloadTest and NotificationSubscriptionSyncTest. If a view id, a field or the startup sequence changes, every copy has to be edited.

I'm adding one shared test helper, LoginScreen.logIn(email, password). It returns the ActivityController, so each test keeps its `login` or `controller` field and still calls get() on it. The waits that follow, awaitFrames or await on peekNextStartedActivity or on the application state, stay in each test. The helper only performs the click and doesn't block. Its arguments are the same credentials as before, so the seed data behaves the same. Imports that are no longer used, such as EditText and Robolectric, should be removed where nothing else needs them. The existing assertions after login are what will show the behaviour hasn't changed.